The download status callback in the custom logo update process branches on the bare numbers 0, 100 and 101. Their meaning only lives in a Korean comment, so it is easy to misread or drift from the download manager. The branches should read by the names of the statuses: start, success, failure.

In CustomLogoUpdateProcess, OnDownloadStatus switches on the raw status. 0 calls downloadingStart, 100 calls downloadingEnd, and 101 builds the failure case from remoteLogoData's logo URL. Only the comment "0: 시작, 100: 종료, 101: 실패" explains those numbers. The same literals are repeated in other download callbacks, such as HtmlContentUpdateProcess, CustomWebView, OrganizeReceiver and LoginActivity. So this is a project-wide cleanup, not a local fix.

I'll refer to DownloadManager.DOWNLOAD_START, DOWNLOAD_END_SUCCESS and DOWNLOAD_END_FAIL instead. Local constants in this class would duplicate the values per caller. For the case labels to compile, those fields must be compile-time int constants, and they must equal 0, 100 and 101 exactly, or every listener silently changes branch. Behaviour should stay identical. That includes the null checks on mListener and the failure path. A test should drive the callback with each constant and confirm that start, end and error still reach the listener with the right remoteLogoData and path.